When an auction has not started yet, the countdown toast often picks the wrong form. A wait of a whole number of days or hours, with zero minutes, drops down to a shorter form. For example, 2 days 0 hours 30 minutes shows as only "30 minutes". Users should see the wait measured from its largest non-zero unit.

Today the click handler parses the auction begin time and the current time, then splits the gap into days, hours and minutes. If the start is now or past, it sets auctionId and calls TestTestData. Otherwise it picks a toast. The day form needs days, hours and minutes all above zero. The hour form needs hours and minutes both above zero. Anything else falls to the minutes-only toast. So a single zero in a smaller unit throws away the larger units, and the user is told the auction starts far sooner than it does.

The fix is to choose the form from the largest unit only. If days is above zero, use the full day–hour–minute string. Otherwise, if hours is above zero, use the hour–minute string. Otherwise use minutes. Smaller units may then print as zero, such as "2天0小时30分钟", which is accurate and consistent. I'm not dropping zero parts from the string, to keep the change small. The comment describing the old "all positive" rule needs rewording. A test should cover 2d0h30m, 1d5h0m and 3h0m, and check that the day or hour form is picked.